The single-merchant map shows the wrong place. The marker, the camera centering and the info window should all use the merchant's real latitude and longitude in degrees. Today some of them seem to read the ×10,000 server-unit values, which puts the view far off.

When the fragment starts, it takes mMerchantMarkerBean (serializing it first when needed) and multiplies lat and lng by 1e4 exactly once. The comment there claims that the marker, the centering and the info window all read these scaled fields. A latitude of 3.99 becomes 39900, and that value only makes sense in the server's units. If the centering or the info window treats it as degrees, it is far outside any valid range, so the map probably centers wrongly or the info window shows nonsense. The fix belongs in showSingleMerchant: it should divide the values back into degrees in place, on the same bean, before it draws the marker. Then everything that reads the bean after that point sees degrees. I keep the single multiplication here rather than removing it, because showSingleMerchant probably also takes server-unit input from other callers, and I still need to confirm that. Since the conversion happens in place, I have to make sure it runs only once per bean. If the map is drawn again from the same object, it would divide twice, so that path needs a look.

This comment must be updated to describe the new flow: values are scaled into server units here, converted back to degrees in place by showSingleMerchant, and read as degrees by the centering and info window code. A test should check that a bean with a latitude of 3.99 ends up at 3.99 in the marker position, the camera target and the info window. It should also check that drawing the map again does not shrink the coordinates a second time.